The day-streak screen builds its "done day" item with the selected-day colour stored in a local called `temp`. That name says nothing about what the value is, so the code is harder to read. Give it a descriptive name without changing how the item looks or behaves.

In `DayStreakFragment`, the method that inflates `ItemDaysStreakDoneBinding` resolves `R.color.color_week_day_selected` through `ContextCompat.getColor`. It keeps the result in `temp`, then applies it to both `monImg` (as a SRC_IN colour filter) and `monTxt` (as the text colour). The problem is only the name. `temp` reads like a throwaway value, but it is the shared colour that ties the icon and the label together. I'll rename it `selectedDayColor`, which matches the resource it comes from. I won't inline the `getColor` call twice, because one resolved value used by both views keeps them in step. This is the same kind of cleanup as renaming `fiePrintColor` to `finePrintColor` in the subscription screen.

Behaviour should not change. `day[0]` still throws on an empty name, as the existing comment warns, and I'm leaving that alone. The variable is local, so nothing else refers to it. Any test only needs to confirm that the image tint and the text colour both equal the selected-day colour.